The weekday row on the wallpaper ignores its own setting. Turning "show weekday" on or off does nothing, and the row appears or disappears with the wind setting instead. Users should be able to control the weekday row on its own, as the settings screen suggests. The renderer is also hard to maintain because many names and comments are misleading. Values called light X, Y and Z are really a zoom and two offsets. Theme reload logic is described as a location or forecast reload. Several temporary aliases add noise. The renderer should read clearly without any change in how it draws.

The real defect is in the block that copies settings into the renderer under the `forecast` lock. It sets `showWeekday` from the wind field of the settings object instead of from the weekday field. The weekday uniforms therefore follow the wind toggle. The fix is to read `showWeekday` from the matching field. While I am there, I will rename the `settings2` local to `weatherSettings` so this kind of slip is easier to spot.

The rest of the work is about making the names match what the values are. `LightUpdater` holds `lightX`, `lightY` and `lightZ`, and `setLightPosition` takes `xPosition`, `yPosition` and `xOffset`. A comment admits they are passed to `addLightNodes` as zoom, offsetX and offsetY. I will name the fields and parameters `zoom`, `offsetX` and `offsetY` and drop that comment, since the names will say it.

In `start()`, the stored `hnmCode` is compared against `locationKey`. The flags built from it are `reloadForecast` (from `hnmChanged`) and `autoScroll` (true when `hnmCode` is empty). The comments call this a location change, but the surrounding code loads a style variant or a cached theme directory. So I will rename them `themeChanged` and `builtInLayout` and update the comments to say theme. The behaviour stays the same: a change still restarts from midnight, and either flag still resets the offsets.

In the date code I will rename the single-letter `cd` to `firstDayOffset`, which is the uniform it feeds. The year-wrap logic stays as it is: add the maximum day-of-year when the value is negative, cap at 2, then add 2 when the build flag is set. I will also remove some noise. The `cursor2` alias becomes direct writes to `cursor.bandIndex` and `cursor.spanIndex`. The `WeatherRenderer.this.` qualifier goes from the components loop. The local `size` before `scene.targetPoolSize` goes. Both `getDir` calls will pass `Context.MODE_PRIVATE` instead of a bare 0, which needs the Context import.

Two simplifications need care before I commit to them. The first is dropping the `(long)` widening in `setTimeInMillis(dayF.day * 1000)`. It is only correct if `ForecastDay.day` is already a long. If it is an int, the product overflows for current epoch seconds, so I must check the field type first. If it is an int, I keep the cast and the comment about overflow. The second is removing `temp = Math.round(temp)` after the clamp to ±100. That is only a no-op if `temp` is integral at that point. If it is a float, removing the call would let fractional values reach `TempNorm`. I need to confirm the declared type of `temp` before removing the call.

For tests, the most important case is the weekday fix. With wind on and weekday off, the weekday uniforms must get -1 (hidden). With wind off and weekday on, they must get real day values. Beyond that, I want checks that the renames changed no output. `setLightPosition(z, x, y)` on a looping model must still reach `addLightNodes` with the same three values in order. The first-day offset must still come out as 2 for forecast day 1 seen on local day 365. The pool size must still be 1 up to 2 h, 2 up to 10 h and 3 above that. If the cast and the rounding are removed, a test with a current-epoch `day` and a fractional temperature would confirm those removals are harmless.